The binding code for the fragment graph calls helpers and types whose names say nothing: small static calls for optional values, immutable sets and maps, an unclearly named activity type, and a type called ConfigPackageProvider that is actually cast from executor providers. Readers cannot tell what each binding passes to its module method, and the misleading type name hides that several arguments are scheduled executors. The bindings should use the standard library types they really mean, with behaviour unchanged, so that the graph can be read and checked against the modules that consume it.

Today the switch in SwitchingProvider3 builds each binding by calling module methods with arguments wrapped in helpers named agfu.k, agmd.r, agmd.s, aglf.m and aglf.o. The host activity in case 28 is cast to a type named fd. In cases 92, 102, 134 and 174, values from lightweightExecutorProvider, configPackageProvider and stickerConfigProvider are cast to ConfigPackageProvider. None of these names tells a reader what is being passed, and the last one is actively misleading, because a provider called lightweightExecutorProvider is unlikely to yield a config package.

Reading how the helpers are used settles what they mean. agfu.k wraps a single value that is passed where an optional dependency is expected, so it is Guava's Optional.of. agmd.r takes no arguments and supplies an empty set to providePlaybackService and providePlaybackStarter, so it is ImmutableSet.of(), and agmd.s is the one-element form used in cases 114 and 116. aglf.m builds the one-entry override map in case 233, and aglf.o builds the three-entry CreationFlowType map in case 131, so both are ImmutableMap.of. The host activity is an AppCompatActivity. Related files already move the executor-typed parameters to ListeningScheduledExecutorService, PrewarmFactory among them, and WatchWhileViewModule already takes AppCompatActivity for the host activity. So I use those same Guava and AndroidX types here, with the imports they need, rather than inventing local wrapper names.

I considered keeping the existing helper classes and only renaming them, but that leaves a private vocabulary that does the same thing as Guava while adding nothing. The other files already use Guava types, so direct calls keep everything consistent. I leave the casts to agfx, agfi and bz as they are for now. Their real types still need a look, and guessing them would risk a wrong cast.

Behaviour has to match exactly. Optional.of rejects null, so I need to confirm that agfu.k also rejects null rather than acting like fromNullable. If it tolerated null, switching to Optional.of would throw where the old code did not. Case 5 evaluates an Optional.of on downloadsEnabledProvider and throws the result away. I keep that call, because it still resolves the provider and any side effect or null failure of get() stays in place. ImmutableMap.of throws on duplicate keys and keeps insertion order. The three CreationFlowType keys are distinct, and the order stays image posts, video posts, shorts. The new casts to ListeningScheduledExecutorService fail with ClassCastException if a provider yields something else, just as the old casts would have. The cast in UiModule.provideStickerPicker depends on stickerConfigProvider really returning an executor, and that needs checking.

Outside this file, every module method that received these arguments has to accept the new types. That covers provideDraftsController, provideStickerPicker, providePlaylistEditor and the playback and player-services providers taking Optional and ImmutableSet parameters. The same is true wherever ConfigPackageProvider was declared as a parameter type. Any helper classes that become unused can probably go, but I should search for other callers first.

A test should resolve representative indices and check the results. Index 212 should return a present Optional holding the default config. Index 131 should return a map with exactly the three creation flow types in order. Indices 114 and 116 should return singleton sets. Indices 92 and 102 should succeed when the component supplies a ListeningScheduledExecutorService. A null coming from one of the wrapped providers should fail the same way it did before.